The CRUser builder uses names that don't match the terms app code uses. It says channel id where apps pass a device id, and phone where apps say mobile. The user also has no address at all. Apps need builder and getter names that match their own terms, plus a way to read a user's address.

Today the CRUser Builder has setChannelId and setPhone, and they write the channelId and phone fields. CRUser holds ssoId, channelId, email and category, and it has getters such as getChannelId, getCategory and getEmail. There is no address anywhere. Callers hand in a device id that the SDK also registers as the channel id, so I rename the builder setters to setDeviceId and setMobile.

I keep the channelId and phone field names, and I keep getChannelId, so the internal code that reads the channel id probably goes on working. I add getDeviceId, which returns the same channelId, and I document that the two are the same value. I add a non-final address field with getAddress and a getAddressLine alias. Nothing sets the address yet, so both getters return null until it is populated.

Every call site of the old setter names has to be updated, and I still need to check where they live. A test should confirm that setDeviceId's value comes back from both getDeviceId and getChannelId, and that setMobile's value ends up in the phone field.